On the jackpot game list screen, the four game tiles and the back arrow each wire up their own inline click handler. Other market screens, such as the Starline game list and the jackpot dashboard, are moving their clicks to one shared dispatch style, which leaves this screen as the odd one out. Its actions also cannot be reached or tested except through an inline handler. Bring this screen in line with the others, so that each tile and the back arrow has a named action. Which game opens for each tile, and what back does, must not change.

Today `onCreate` gives each of the four tiles (`clJodiJackpot`, `clRedBracketjackpot`, `clDigitBasedJackpot`, `clGroupJackpot`) a lambda that calls `openActivity` with a game name. `ivBack` gets a lambda that calls `onBackPressed()`. `openActivity` starts the game screen with the chosen game and the `PROVIDER` extra. The new `JackpotGameActivity` reads that game from `FROM` and matches it exactly against "Jodi Jackpot", "Red Bracket Jackpot", "Digit Based Jackpot" and "Group Jodi Jackpot". Any other value hits `else -> return` and leaves the screen empty. So the four strings must be carried over character for character.

The Starline list and the jackpot dashboard now pass a dispatcher object built from the activity and an integer index, and `@JvmStatic` functions in the companion hold the real actions. I'm following that shape instead of keeping inline lambdas or pointing at method references. It makes the jackpot list consistent with its siblings, and each action becomes a static entry point that takes the activity and the clicked `View`. I'll add `onFirstGameClick` through `onFourthGameClick` and `onBackButtonClick` to the companion. `view` is unused, but it keeps the signature uniform with the other screens. Tiles map to indices 0 to 3 in screen order, and back takes 4.

The main risk is the mapping inside `JackpotGameListClickListener`. It has to send 0 to 3 to the matching game functions and 4 to back. An off-by-one or swapped case would open the wrong game with no visible error, or an empty screen if a string is wrong. I still need to check how that listener is written and that it calls the companion functions with the same indices I pass here. `openActivity` may be private, but a companion object can call private members of its class in Kotlin, so that should compile. The null `gameProvider` case is untouched, so the title still reads "null" when the extra is missing. This work doesn't change that.

A test should click each tile and check that the started intent targets the game screen with the expected `FROM` string and the same `PROVIDER`. It should also check that the back arrow finishes the activity. Calling the companion functions directly with a stub activity would pin the mapping down without needing the layout.